The payment-account opening screens call into the image picker and soft-keyboard helpers through names that say nothing: a class `b_2` with overloaded methods all named `a`, and a keyboard helper `g.a`. Reading these screens, you cannot tell that `a(true, true, 0, null, null)` opens the picker, `a(false)` turns off cropping, `a(requestCode, resultCode, data)` forwards an activity result, and the overridden `a(String)` receives the picked path. The wanted outcome is that every call site reads for what it does, with no change to behaviour, so the upload flows can be maintained without guesswork.

Today this activity keeps an `imagePicker` typed as `b_2`. It builds a new one in `initImagePicker` each time a pick starts, with a crop Uri named after the current time in milliseconds. It overrides `a(resultPath)` to check the file size and upload. It calls `a(false)` right after construction, calls `a(true, true, 0, null, null)` to start picking, and passes `onActivityResult` data on through `a(requestCode, resultCode, data)`, but only once `imagePicker` is non-null. Separately, when the input popup opens, the delayed task requests focus on the input view and then calls `g.a(activity, view)` so the keyboard appears. None of these names tell a reader any of that.

The cause is that the helper classes expose single-letter names, and overloading on `a` makes it worse: the meaning of each call depends on its argument list. I'm giving the helpers descriptive names: `PickCropHandler` with `openPicker`, `setLaunchCrop`, `onActivityResult` and `onImagePath`, and `SoftInputUtils.showSoftInput`. I'm not adding local wrapper functions or comments in each activity. Several screens share the same pattern (the V3, V4 and Four variants do the same pick-then-upload dance), so renaming at the source fixes every caller in one place and avoids per-screen shims that would drift apart.

The edge cases are mostly about not changing anything by accident. The arguments to `openPicker` stay exactly `true, true, 0, null, null`. `setLaunchCrop(false)` is still called after the object is built, so the crop step stays off. The null guard on `imagePicker` in `onActivityResult` remains, so results that arrive before any picker exists still go only to super. The anonymous subclass still overrides exactly one callback, and it must now be `onImagePath`. If the base class kept an abstract `a(String)` alongside it, the override would no longer compile against the right method, so the rename has to be complete in the library.

Beyond this activity, the other screens need the same update: the V3, V4 and Four opening activities. The V4 one uses a fully qualified `com.wynsbin.vciv` call for the keyboard. Anything else importing `b_2` or `g` also needs it. The library classes themselves still need a look to confirm that each renamed overload maps to the role I've assigned it.

A test should show that picking an image still ends in `onImagePath` with the picked path. It should show that a file over the size limit is still rejected before upload. It should also check that an activity result before the picker exists does not crash, and that opening the input popup still focuses the view and shows the keyboard.